These Message subclasses such as PlaceChainInfo don't compile. Their constructors run a null check before calling super(), and their newBuilder() override is declared to return Void. The classes need to build as valid Java while keeping the same null checking and the same throwing behaviour.

Right now the PlaceChainInfo constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to swap the two statements. Only the order changes: the null check still runs before any field of PlaceChainInfo is assigned. The one difference is that the Message constructor now receives unknownItems before the check runs. I probably still need to check what that constructor does with a null value. I can't simply remove the check, because the Kotlin-style null contract should stay in place.

newBuilder() is declared with Void as its return type. That is almost certainly incompatible with the return type of the Message method it overrides, so I'm changing it to Message.Builder. The body always throws AssertionError, so callers see no change in behaviour. The same two fixes apply to the other generated messages as well, including ViewData, HCVStopStaticData and VaultEditFlow. A test should pin down three things: the class compiles, a null unknownItems still causes a failure, and newBuilder() still throws AssertionError.